Several view models and loaders refer to the shared load-state enum through numbered import aliases such as LoadState2 and LoadState3. One file even imports its own package's type under an alias. The numbers mean nothing. They make the same type look like three different ones, and they confuse anyone reading or grepping for LoadState usages. Please have these files refer to the type by its real name, LoadState, everywhere. Behaviour must not change at all: every emitted state and every ResultState2 value should stay exactly as it is now.

Today this view model imports unnamed.LoadState under the alias LoadState3. Every state it produces goes through that alias. That covers the LOADING, ERROR, SUCCESS and NO_MORE values emitted in the paging flow, the NONE value set by clearEditState, and the LOADING, ERROR and SUCCESS values written to editState and analysisDataState in the save path. The same pattern appears elsewhere. BaseBoardViewModel uses LoadState2, and PostCommentDetailViewModel uses LoadState3. FeedLoader lives in package unnamed itself, yet it still imports LoadState as LoadState3, even though the plain name would resolve without any import.

The aliases carry no meaning. They probably exist because at some point there were several similarly named types in scope. Whatever the reason, the numbers now suggest distinctions that do not exist. Searching for LoadState.ERROR misses every alias use, and a reader has to check the imports to learn that LoadState3 and LoadState2 are the same enum.

The fix is to import unnamed.LoadState under its own name and replace every alias reference with LoadState. In FeedLoader the import can simply go, since the type is in the same package. I considered keeping one alias name and making it consistent across files, but that still hides the real type name for no benefit. Before dropping an alias, though, I need to confirm that no file also imports a different class whose simple name is LoadState. If one does, removing the alias would cause an ambiguity or silently bind to the wrong type. For the files in this group, nothing visible in their import lists clashes with that name, but the compiler is the real check.

This is purely a rename at the source level. Enum constant identity stays the same, so the ResultState2 objects built in submitReplyToComment's flow, clearEditState and the edit/save coroutine carry exactly the same values. So do the UiEvent and PageState emissions in the other files. The control flow is left untouched throughout. That includes the early NO_MORE return, handleApiError branching that leaves the cursor unchanged, the delete-before-save path, the replaceAll of an edited analysis, and the insertion of a new one at index 0. The catch blocks still emit or set ERROR and log the throwable.

Other files beyond these probably use the same numbered aliases. I want to sweep the project for the "LoadState as" pattern and convert all of them together. Otherwise a half-migrated codebase keeps the confusion alive. I also want to check whether LoadState2 or LoadState3 exist anywhere as real type names rather than aliases. If they do, the rename must not touch them.

No new tests are strictly needed beyond compilation. An existing or simple test on this view model should still pin the observable states. The paging flow should emit LOADING followed by SUCCESS or NO_MORE on success, and ERROR when the repository reports an API error. clearEditState should leave editState at NONE with a null result. A failed delete in the save path should end in ERROR without posting. If those assertions pass unchanged after the rename, the refactor has preserved behaviour.